The mini-program share method in ShareHelper takes its analytics identifier under the name `analyticsId2`. The "2" suggests there is a second or alternate ID, but there is only one, and it is the value passed to every share report. That misleads anyone reading or calling the method. Please give the parameter a plain name that says what it is, and use that name wherever the method's share-reporting code refers to it. Nothing else should change: the method signature seen by callers, the values sent to analytics, and the platform-by-platform reporting must all stay exactly the same.

`shareWithMiniProgram` takes a long list of arguments. The last one is `final String analyticsId2`. Inside the method, a platform callback checks `platform.getName()` against `ShortMessage`, `Email`, `Wechat`, `WechatMoments`, `QQ`, `QZone`, `SinaWeibo` and `Facebook`. Each branch calls `AnalyticsReporter.getInstance().reportShare(-1, <channel label>, analyticsId2 + "", ...)`, along with the column id and name, `shareTitle` and `shareUrl`. That is the only job the parameter has here. It is the single analytics id for the shared item, and nothing about it is "second".

The cause is only naming. The suffix implies a companion `analyticsId` somewhere in the method, and a reader will go looking for it. The signature offers no other analytics id, and every use of `analyticsId2` in this method feeds the same argument slot of `reportShare`. The honest name is `analyticsId`. I'll rename the parameter in the signature and update all eight uses in the callback. It stays `final`, because the anonymous callback captures it.

I could have left the name alone and written a comment, or added a second overload with a cleaner name. Both keep the confusing identifier in place or double the surface area. A rename in place is enough. Java passes arguments by position, so the parameter name is not part of the method's external contract. The public static signature keeps the same types in the same order, and every caller compiles unchanged without edits. I still need to check the Javadoc above the method. If it carries an `@param analyticsId2` tag, that tag has to be renamed too, or the docs will refer to a parameter that no longer exists. I should also make sure no local variable or field in this class is already called `analyticsId` in a way that the new parameter would shadow. Any shadowing would silently change which value reaches `reportShare`, so this is the one real risk in a rename like this.

For edge cases, the behaviour must be identical before and after. The value is still turned into a string with `+ ""` in every branch, so whatever it produced before, including for a null id, it produces now. The `column != null` guards are untouched. The eight platform branches keep their labels and order. The trailing blank line inside the Facebook branch stays as it is. The method's other paths are untouched too: the default `shareContent` built from string resources, and the mini-program toggle described in the doc comment. I'm not changing what gets reported. I'm only changing what the value is called.

Nothing else in the project should need to change. No caller mentions the parameter name. The `AnalyticsReporter.reportShare` signature stays as it is. A project-wide search for `analyticsId2` is still worth doing to confirm the name doesn't appear in comments or docs elsewhere that describe this method.

A test should pin down that the rename has no effect on behaviour. For each supported platform, invoking the share callback should make `reportShare` receive the same string form of the passed id as its third argument. It should also receive the same channel label, column id and name, title and URL as before. If there is an existing test around this method, it should pass without modification. Ideally one case also covers a null column, so that the empty-string fallbacks remain in place.